The course detail screen still uses the old `com.welnonia.android.UserSession` helper and the old adapter hook name. Elsewhere the codebase is moving to a shared account layer in the common module, where user identity comes from `com.welnonia.common.AccountManager`, and to the renamed `BaseAdapter2` item-binding method. This fragment needs to follow that move so it builds against the updated base classes and sends the same identity value as the other migrated screens. These are the course-detail load, collect and quit requests.

Right now `CourseDetailFragment` imports `com.welnonia.android.UserSession`. Three `CourseApi` calls pass `UserSession.getToken()` as their first argument: `getCourseDetail` in `loadCourseDetail`, `collectCourse` before playback, and `exitCourse` in `quitCourse`. Its video list adapter, a `BaseAdapter2` subclass, overrides `convert(ViewHolder, int, VideoBean)`. Sibling screens are switching to `AccountManager` from `com.welnonia.common` and overriding `bindItem` in their adapters. So this fragment is probably already out of step with the shared base adapter and the account layer.

I'll swap the import for `com.welnonia.common.AccountManager` and pass `AccountManager.getUserId()` in all three calls. That mirrors what `CourseHomeFragment`, `AfterSaleListFragment` and the others do with `getMyCourses`, `exitCourse` and similar calls. I'm not adding a local wrapper or keeping `UserSession` as a fallback. Mixing the two sources would let screens disagree about who is logged in. It also has to match `getCourseDetail`, `collectCourse` and `exitCourse` in `CourseApi`; their parameter now carries the user id, and I still need to check how that parameter is typed and named. For the adapter, I rename the override to `bindItem` and keep the same signature and body. The binding and the two-digit, 1-based sequence label stay as they are. The `@Override` annotation means the compiler will catch a mismatch with the base class.

The risky case is a logged-out or expired session, where `getUserId()` may return null or empty. I should check how `AccountManager` behaves there, compared with the old token. A test should confirm three things: each of the three requests carries `AccountManager.getUserId()`, the list still binds each `VideoBean` with labels "01", "02", and so on, and the fragment compiles with no remaining reference to `UserSession`.